When two uploads ask for upload credentials close together, the first one's reply can be handled under the second upload's file name, so a file is stored under the wrong name. Also, if the credential request fails or its reply can't be processed, the helper stays marked as initializing and later uploads never retry. Each reply should use its own request's name, and failures should allow a fresh attempt.

Right now the fetch method stores its OssFileName argument into the mOssFileName field, and the success callback passes that field into setOssClient. The existing comment already notes the problem: a second fetch started before the first reply overwrites the field, so the first reply goes out with the second name. The fix is to pass the captured OssFileName argument to setOssClient. I still assign the field because other code probably reads it, and I rewrite the comment so it says the callback reads the argument, not the field.

The second problem is mIniting. It is only reset on the success path, after setOssClient, next to mHasInit = true. If the body throws, or onFailure or onFailureForNetwork runs, it stays true, and whatever checks it probably never starts another fetch. I reset it in the catch block and in both failure overrides, and leave mHasInit false there. I keep the ordering of mHasInit after setOssClient as the comment there explains. A test should run two overlapping fetches and assert each reply uses its own name. It should also force a failure and check that a later upload triggers a new fetch.